Protocol and session logging calls go through a utility called LogUtil2. The name says nothing about what it does and is easy to confuse with Logger, which is imported right beside it. Give it a descriptive name everywhere, with no change to the messages logged.

Right now, request and response tracing goes through LogUtil2.logMessage. This includes the service-message request in GroupEngine's requestServiceMessages, message paging, login success and error, reconnect and kickout notifies, and dispatch address picking. The same files import Logger and call Logger.log with a tag. The bare "2" gives no hint of how these two logging paths differ, so readers have to open the class to find out. I'm treating this as a pure rename. I won't fold these calls into Logger.log: the signatures differ and the two utilities probably route output differently. I also won't keep the old name as an alias, because that leaves two names for one thing.

Every import and call site has to move to the new name in the same change, in this file and across the engines, callbacks, service and dispatcher. Any file still using the old name will no longer compile. The message strings and their argument concatenation stay exactly as they are, so the log output is unchanged. A check should confirm that the project builds and that no reference to the old name remains.